The landscape trip-timer component picks its button contents from a singletons holder whose members have opaque hash-like names such as `lambda$-1249583395`. Nobody can tell which one is the start label, the pause icon or the play icon without opening the holder. These should have descriptive names so the button code reads clearly and is safe to edit.

Today `TripTimerComponentLandscape` passes three members of `ComposableSingletonsTripTimerComponentLandscapeKt` as button `content`. The first is a RowScope lambda that renders the start-trip label in a `colors = ButtonDefaults.buttonColors` button. The second is a pause icon in a filled icon button on the primary colour. The third is a play icon in a filled icon button on primaryContainer. Their names are numeric hashes, so the call sites say nothing about what each one draws. The holder's own KDoc already describes the pause icon's onPrimary tint versus the onPrimaryContainer used elsewhere.

I want to rename the members in the holder to `startTripButtonText`, `pauseIcon` and `playIcon`. Then I update the three references here. Bodies and types stay as they are: a RowScope receiver for the label, a plain composable for the icons. Inlining the lambdas at the call sites would be another option, but keeping the shared singletons means less churn. The portrait holder gets matching names (`startTripButtonText`, `pauseButtonText`, `resumeButtonText`), so its call sites need updating too. I also still need to search for any other references to the old backticked names, for example in previews or tests. Nothing should change at runtime, so a successful compile plus a look at the previews is enough.